This runnable still refers to ScreenMetrics fields and event types by unclear names, longSide, shortSide, h9.a_2 and h9.b_2. The rest of the code now uses the readable token-size fields and the Firebase event types. The runnable should use those same names while behaving exactly as before. That way the board sizing and event dispatch read consistently and match the names callers already use.

Mode 0 takes a GameFragment and a Bundle. It writes the board height into longSide and the board width into shortSide, but only when each size is positive, and then updates the board. Elsewhere, GameFragment reads the stored token size as tokenWidth and tokenHeight, so those are the names I should use. boardH maps to tokenHeight and boardW to tokenWidth. I'm not swapping anything, and the existing guard stays: a non-positive size leaves the stored value alone. Every other mode takes a Map.Entry, casts its key to h9.b_2 and passes the second argument, cast to h9.a_2, to a(). These appear to be the Firebase EventHandler and Event, so I'll import com.google.firebase.events.Event and EventHandler and call handle(). I'll also update the class comment, which still says a().

A plain rename is enough. Dispatch still happens through a cast on the entry key, so the wrong types would still throw a ClassCastException, just as today. Other places that write ScreenMetrics sizes probably also need a look so they use the same fields. A test should check three things. Mode 0 with positive sizes sets tokenHeight and tokenWidth from the matching arguments. Zero or negative sizes leave both fields unchanged. Any other mode delivers the exact payload to the handler's handle().